In the order details adapter, the item view binding keeps the price-and-quantity TextView in a local named `qAndP`. The name is cryptic next to the descriptive names around it, such as `statusTextView`. It should be renamed to say what it holds, so the binding code reads clearly, with no change in behaviour.

When an order item is bound, the code looks up several views by id. One of them, `tv_order_item_price_and_quantity`, goes into a local called `qAndP`. A few lines later that local gets a styled string built from `item.getFormattedPrice()` plus " × " and the quantity, with the quantity part tinted `default_text_color`. Nearby there is already a local called `priceAndQuantity`, which holds the text, so the abbreviated view name is easy to confuse with it. I'll rename the view to `priceAndQuantityTextView`, following the `statusTextView` pattern. Keeping `priceAndQuantity` for the text and adding a view suffix makes the difference plain.

The local is only used when its text is set, so the declaration and that single use are the only things to update. The view id, the string building and the bundle marker logic stay as they are. No test is needed beyond the existing build and any adapter tests, since the behaviour does not change.